The full-screen video action bar is out of step with the APIs it depends on. It checks the Buzz build flag, the article's comment and share permissions, and the main-page test through names that are no longer the real members. Its guide action also clears the player's anchor view when it should hide the player's controls. As a result the view does not build against the current project, and the guide's behaviour is wrong. The view should use the real members for each of these checks, keep its Buzz versus non-Buzz behaviour as it is, and have the guide action hide the current player's controls.

This view branches on the Buzz build flag in several places. It picks the layout in initView, turns on the helper's buzz style, sizes the like icon to 20dp and hides bury, relabels moreHeloButton as "share", gates comments behind the action control, and picks which share affordance is visible. All of these read AppConstants.isBuzz. Comments are gated by article.mActionControl.canComment() and sharing by canShare(). The live-page test in share() calls TopbuzzServiceProxy.Companion.getActivityFilter().accept(activity). The guide's hideVideoPanel calls setAnchorView((View) null) on the current VideoPlayerView.

The cause is that these calls do not match the members the project actually exposes. The flag is AppConstants.IS_TOPBUZZ. The action control offers isEnableComment() and isEnableShare(), and neighbouring code such as the share-options check in the native render view is also being switched to isEnableShare(). The proxy is a Kotlin object reached through INSTANCE, and the main-page test lives on getCategoryTabService().isMainPage(activity). The same realignment is going on in the YouTube presenter and the Venus view holder, so this file is one part of a wider pass over stale names.

I could keep the old spellings and add delegating shims to AppConstants, the action control and the proxy. That would leave two names for each concept and hide future drift. It is better to call the real members directly. The renames only change names, so each condition keeps its sense. In share(), isLive still requires the activity to fail the main-page test and its class to equal DetailServiceProxy.INSTANCE.getLiveActivityClass(). The only real behavioural change is the guide action. setControlsVisible(false) matches what the guide is meant to do, which is get the player chrome out of the way. Clearing the anchor detached the controls rather than hiding them. I'll update the doc comment on showGuide to say it hides the controls, and change the initView comment to name the new flag.

There are a few edge cases to check. hideVideoPanel must keep its null check on VideoCenter.getInstance().getVideoView(), because the guide can fire after playback ends. In the comment path, a Buzz build with comments disabled must still toast buzz_comment_not_allowed and post no event. A non-Buzz build must still post unconditionally. In share(), the isEnableShare() check must still return before any logging happens. In updateActionVisibility, the short-circuit order stays the same, and only the share check and the Buzz flag are renamed.

Other things may need to change too. I need to confirm that nothing else in this class or its callers still uses isBuzz, canShare, canComment or the activity filter. If those members are being removed, every remaining caller breaks. I also need to check that setControlsVisible exists on VideoPlayerView with a boolean parameter and that isMainPage takes an Activity. The layout ids are untouched, and both layouts still need all six ids.

A test should pin down several things. With the Buzz flag on and comments disabled, the comment path shows the toast and posts nothing. With sharing disabled, share() toasts and returns. The guide action hides the current player's controls and does nothing when there is no player. isLive is true only when the activity is off the main page and is the live activity class. updateActionVisibility shows moreHeloButton on Buzz when sharing is allowed and hides the share icon container. Above all, the module has to compile against the current APIs.